The JavaScript bridge methods in the X5 web fragment switch MainActivity's bottom tab by posting a MainEvent whose bundle carries a bare integer under "type": 1, 2, 5, 6, 7. Nothing says which tab each number means, so anyone reading or changing a web-to-native navigation call has to go and look up the mapping. The same magic numbers recur in the sibling X5 activity and the home page adapter. I want these call sites to name the tab they target, so the mapping is defined in one place and the call sites cannot quietly drift from it.

Today navigateToIndex, the method that opens the mine page, navigateToLunPanIndex, navigateToMasterListServiceIdShushuId and the method that opens the lunar calendar each build a Bundle and call putInt("type", n) with a literal. They then post it through LiveBus as a MainEvent. Probably MainActivity reads that value to pick a tab. The literals carry no meaning on their own, and the mapping lives only in whatever MainActivity does with them.

I will refer to named constants on MainActivity at each site: HOME for 1, ALMANAC for 2, MINE for 5, LUNPAN for 6 and LUNARCALENDAR for 7. I am putting them on MainActivity rather than on MainEvent or in a separate enum. MainActivity is what interprets the value, and the fragment already references MainActivity.class, so it needs no new dependency. An enum would mean changing the bundle type and the receiving side, which is more than this task needs. The constants must keep the exact values the literals had, so behaviour does not change. That includes the order of startActivity and postEvent, which differs between methods and should stay as it is.

The X5 activity and HomePageDataAdapter need the same treatment. They also use CIRCLE for 4, and the adapter needs a new import of MainActivity. MainActivity has to declare all six constants. It is worth checking whether its own handling of "type" still compares against literals. If it does, it should switch to the constants too, so the two sides are tied together. A simple test would post each MainEvent and assert that the expected tab is selected. At minimum, the constants' values should be pinned to 1, 2, 4, 5, 6 and 7.